The comments in the invoice export code misdescribe what happens when PDF creation fails. They say a null result is returned, the caller carries on, and the keyword file is still written. They should describe the real failure path so maintainers don't rely on behaviour that doesn't exist.

In createInvoicePDFFile, the catch block passes the exception to ExceptionHandlerServer.handle(ex) and then sets fileName to null. The comment there, and the one before the call in the export method, assume handle only logs. On that reading, null comes back, the export continues and the keyword file is written anyway. As I read handle, it logs, converts and rethrows, so the exception probably reaches the export method. That would stop the keyword file from being written, and the invoice would likely stay unarchived, though I still need to confirm that last part in the caller. I am correcting both comments and leaving the code alone. Behaviour is unchanged.

I am not removing the fileName = null assignment or adding null checks after the call. Either would change the code to fit a comment rather than fix the comment. If handle ever returns without throwing for some exception type, the null path would be reachable, and that needs a look. A test should force PDF creation to fail and check two things: the exception propagates out of the export, and no keyword file is created.